The generated term data registers the blood sugar level measurement under a hard-coded identifier string, "bloodSugar.level". Elsewhere the system refers to this term through its canonical UUID, so generated data should use that same identifier to keep the term referenced consistently.

TermDataGenerator builds the "bloodSugar" type with one number term whose id is the literal "bloodSugar.level". I need to check how TermFactory refers to the blood sugar level term, but it probably holds a BLOOD_SUGAR_LEVEL_UUID constant that other code uses to look the term up. If so, the generated data and that lookup disagree. Pointing the generator at TermFactory.BLOOD_SUGAR_LEVEL_UUID keeps one source of truth. Copying the UUID value into this file as another string would let the two drift apart again. The label, range 0 to 1000, "concentrationGroup", the "mmol_L" and "mg_dL" units and "Blood Glucose" all stay as they are.

The other terms, such as "weight_of_a_person" and "bloodpressure.systolic", keep their literal ids. I'm only changing blood sugar because that's the one with a shared constant. Existing stored data that still uses "bloodSugar.level" may need a look for migration. A test should check that the generated blood sugar term's id equals TermFactory.BLOOD_SUGAR_LEVEL_UUID.